The scan screen's composable wrappers in app.scancode still call CornerMarkers, FlashButton, StatusMessage, ScanScreen and BottomBar through app.ui.components.ScanScreenContent. Those functions now live on ScanScreenContentKt, so the wrappers have to point there for the scan screen to build and render again.

ScanComposable's invoke takes the Composer, computes updated flags with RecomposeScopeImplKt.updateChangedFlags(1 | 48) and passes them to ScanScreenContent.CornerMarkers together with changedFlags and color. The mask stays fixed rather than coming from the constructor flags, and I leave that as it is. What has to change is the owner of the call. The screen's top-level composables are now reached through ScanScreenContentKt, so I swap both the import and the static call. Argument order and flag arithmetic stay exactly the same.

Every wrapper in the package that calls into these components needs the same swap. That covers MultiComposable (FlashButton), LabeledComposable and ScanTitleComposable (StatusMessage), ComposeLambda (ScanScreen) and SheetComposable (BottomBar). Searching for any other reference to ScanScreenContent is worth doing. A test should compose the scan screen and check that the corner markers, flash button, status message and bottom bar all render without a linkage error.